MoreRankingListFragment still uses the old JSON helper and the old service-exception constant name on EmptyAdapter. Other fragments are moving to the renamed helper and constant, so this file must follow or the build breaks. Reading the page number from the response and showing the service-error retry page should behave exactly as they do now.

Today MoreRankingListFragment reads the server's page number with JsonUtils.getInt when the response data has a "page" key, and that value replaces the local counter. When a request fails and the message starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION, it shows an EmptyAdapter error page whose tap re-registers the refresh listeners; other failures only show a toast. The JSON helpers are moving to JsonArrayUtil, and the constant is being named TEXT_SERVICE_EXCEPTION. AlbumListFragment, PraiseListFragment and PlateSubscribeFragment are already switching, so once the old names go away this file stops compiling.

The fix is a pure rename: swap the import and the getInt call to JsonArrayUtil, and check the prefix against TEXT_SERVICE_EXCEPTION. I am not adding an alias or keeping both names, since that would leave two names for one thing. I still need to confirm that JsonArrayUtil.getInt keeps the same signature and missing-key behaviour, and that the constant's string value is unchanged. If the value changed, service errors would fall through to the toast branch. A test should check that a "page" value in the response still sets page, and that a message starting with the service-exception prefix still shows the EmptyAdapter retry page.